The hot-news block in the strait-link channel calls its nested list adapter through unreadable short names (d0, q1, w1), so nobody can tell what it does. Switch it to the adapter's descriptive API so this adapter reads like the other list adapters in the app.

Today HotNewsAdapter builds a fresh MultiTypeAdapter on every bind. It fills it with q1(mData) and attaches it to the binding's recyclerView when a binding exists. It registers a click callback through w1, and in onHotNewsItemClick it reads the tapped entry with d0(position) and hands its newsBean to activity.clickNewsItem. From the way they are used, q1 probably sets the list, w1 sets the item-click listener, and d0 gets the item at a position. The same pattern is being renamed in ChannelCitySectionAdapter and NewsChannelAdapter, and there they map to setList, setOnItemClickListener and getItem.

I am only renaming the calls, so behaviour stays the same. The nested adapter is still rebuilt on each bind. The position still indexes the nested list. The null-binding case still leaves the nested list without an adapter. I need to confirm that MultiTypeAdapter exposes these names, with matching signatures, before compiling. A test should check that tapping a nested row passes that row's newsBean to clickNewsItem.